The event tracker loses events or crashes in some situations. Events tracked early, before anything is collecting the events stream, can be silently dropped. An exception while processing one event's tree can end the whole system events pipeline. An IPC message that arrives without params crashes with a null dereference. Tracking needs to be reliable and keep working after a single bad event.

Right now the tracker launches a fresh coroutine that calls eventsFlow.emit(event) straight away. eventsFlow is a MutableSharedFlow, probably without replay, so if the collector in the systemEventsFlow setup hasn't subscribed yet, the emission just vanishes. I'll have the launched coroutine suspend until eventsFlow.subscriptionCount reaches a count above zero, then emit. That keeps emission in order relative to subscription without changing the flow's replay settings, which would affect other collectors. Errors are the second problem. The only catch sits after buffer(UNLIMITED), on the outer flow, so any exception thrown inside one event's inner tree flow completes the whole chain, and every later event is ignored. I'll attach a catch, with the same log message, to the inner flow built per event inside flatMapConcat. A failure then ends only that tree.

The IPC handler does params!!. A message with no params throws there. I'll use params.orEmpty() so the event is still tracked with an empty map. Tests should check three things. An event tracked before collection starts still arrives. An exception in one event's processing doesn't stop later events. A null params message is tracked with an empty map and doesn't crash.